Null checks across the photo picker and settings code call Intrinsics helpers under short names like d(), b(), e() and a(). These say nothing about what they check. They should use the descriptive Kotlin runtime names, so readers can see the intent at a glance.

In ClearAllClickListener the guards work like this. A null selectedAdapter, or a null activity inside the dismiss callback, calls Intrinsics.d() and then throws null. The dialog created by the builder goes through Intrinsics.b(dialog, "MaterialAlertDialogBuild… .create()"). Nothing in those names says which one throws and which one checks an expression result. The sibling listeners and adapters follow the same pattern. Some also import k.j.c.Intrinsics or call k.j.c.h_2 directly, so I am moving all of them to kotlin.jvm.internal.Intrinsics together.

The mapping is d→throwNpe, b→checkNotNullExpressionValue, e→checkNotNullParameter and a→areEqual. The message strings stay exactly as they are. Control flow stays the same too, including the throw null after each throwNpe. The import in this file still needs a look, because it has to resolve to kotlin.jvm.internal.Intrinsics and not the old package. Files that call h_2 need that import added. A quick test should check two things. Clicking clear-all with no adapter set still ends in a NullPointerException. With an adapter holding items, the dialog still shows.